The app has no screen for creating a character with AI. Navigation needs a page where the user can go back, and where they can fill in a prompt-driven creation form. That form should be backed by the same character form state that the rest of character creation uses: the form, the prompt, whether to generate an image, and the count. Without this page the AI creation route has nothing to show. Users cannot start generating characters from a prompt.

ComposeScreens holds one composable entry point per screen. The one directly below here, the gallery entry point, resolves its view model and passes that model's methods into a UI component. There is no entry point for AI creation yet, so a navigation target for it probably has nothing to call. The form UI already exists as app.chat.ui4.MainContent, which takes a kind selector. Kind 4 is the prompt form. I need a screen that hosts it next to a back button.

I'll resolve the view model the usual way. The store owner comes from ViewModelLocals.currentStoreOwner and the factory from the LocalDependencies local. Creation extras are the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras. Then TypeArguments.viewModel gives me a CharacterFormViewModel. I'm reusing CharacterFormViewModel rather than adding a dedicated AI view model, because the prompt form reads the same state: formFlow, nameFlow, loadingFlow and errorFlow, each collected as state with w_2.l. The layout is a Box node carrying the caller's modifier. It holds a "Back" TextButton wired to onBack, then MainContent invoked in the layout scope. The Box node must be closed with endNode.

onNavigate stays in the signature so callers match the other screens, but nothing here uses it yet. Whoever routes here probably needs to register this screen. A test should check three things: the Back button triggers onBack, kind 4 renders the prompt form, and loading and error values from the view model reach the content.